When a fishing check-in is saved, the archive screen keeps nothing of the save's consequences except the records list. The check-in result can name similar records and the one the save matched, and the set of spots should reflect the archive after the save, with the matched spot first. None of that survives into the archive tab's state today, so the dashboard has nothing to show after a save. The state needs to carry the post-save spot list and the save's hints, and ordinary copies must not drop or reset them.

ArchiveUiState today holds 26 fields in the order copy$default uses, plus derived aliases such as h, q, token and weather. The constructor takes exactly those 26, and copy$default rebuilds a state from a bit mask in which bit (n - 1) keeps the old value of field n. The Kotlin copy extension passes the same 26 through. Nothing in the state can hold a merged spot list or the hints a save comes back with, so the save coroutine has nowhere to put them.

I am adding two list fields, spots and hints, and normalising null to an empty list in the constructor, following how weather falls back to Collections.emptyList(). Existing callers use the 26-argument constructor, so I keep it and have it delegate to a new 28-argument one with nulls for the new pair. That spares every existing call site an edit, and the Kotlin copy can pass all 28.

The hard part is copy$default. Its mask is an int, and bits 0 through 25 are already taken. I could give spots and hints bits 26 and 27, but that changes the signature every mask-based caller depends on, and those callers pass masks that mean "keep fields" for a fixed layout. So copy$default always carries s.spots and s.hints over unchanged, and I am documenting that in the class comment. This means a caller can change them only through the Kotlin copy with named arguments or the 28-argument constructor, and the save coroutine will use the Kotlin copy.

The edge case to check: a save that returns no recommendations and no hint should still produce a merged spot list and an empty hint list, never null. The constructor's null guard covers a null from any path. I also want to confirm that any existing code reading fields by position or calling the 26-argument constructor reflectively still works, since the original constructor remains. Probably no one else builds the state through the mask path with the intent to clear spots, but I will check callers of copy$default for flows like a full reset, which would now keep stale hints.

Tests should cover four things. The 26-argument constructor yields empty spots and hints. copy$default with any mask preserves both lists from the source state. The Kotlin copy replaces them when they are given and keeps them when they are omitted. A successful save stores the hints, with selected true only for the recommendation whose recordId matches the result's hint, and puts the hinted spot first in spots.